The plugin's event handlers carry casts that add nothing, and one import is no longer needed. Equality checks against the hunter cast the damaged entity to Player first, and the disguise shooting code casts to Skeleton or Ghast just to launch a projectile. This produces compiler and IDE warnings and makes the handlers harder to read. The code should be tidied so it compiles without these warnings. Gameplay must stay exactly as it is today.

In both damage handlers, the hunter check casts e.getEntity() to Player and then compares it with PLAYER using ==. That is a reference comparison, so the cast does nothing once the instanceof check has passed, and I can compare the entity directly. In the click handler, the skeleton branch casts ent to Skeleton and the ghast branch casts it to Ghast, only to call launchProjectile. I need to confirm the declared type of ent. It is probably a LivingEntity, which already exposes launchProjectile through ProjectileSource. If so, calling ent.launchProjectile(Arrow.class) and ent.launchProjectile(Fireball.class) directly behaves the same, and the type checks on getType() still decide which projectile fires. I am keeping those getType() checks rather than switching to instanceof because they already gate the branches correctly.

With the Ghast cast gone, the Ghast import is unused and should go. Skeleton may still be referenced elsewhere in the class, so I need to check before touching that import. Arrow and Fireball stay because they are still used. Nothing else should change: explosion and entity damage to the hunter are still cancelled, and only the hunter's click while verwandelt fires anything. A manual check should confirm the build is free of these warnings, that a skeleton disguise still shoots arrows and a ghast disguise still shoots fireballs, and that the hunter still takes no entity or explosion damage.